When a splash ad has a skip duration of zero (or no skip position) and no close button, the user is stuck on the ad: nothing lets them dismiss it or move on to the home screen. Such ads should still offer a way to skip straight to home.

Right now showSkipButton in SplashActivity returns early when position is null or empty, or when durationSec is zero or less. In that case no countdown starts, and nothing else in the method ends the ad. If the material also has no closeBtnMaterialUrl, the close button probably never shows, so the user has no exit. I want to keep that early-return branch but make it do something. If binding.closeBtnIv is already visible, the close button ends the ad and I leave it alone. Otherwise I show skipBtnTv, place it through applyConstraintPosition, which presumably falls back to a default corner when position is null (worth checking), and have a click call jumpToHomePage. I am not starting a countdown here.

The test takes the pa_splash material from the test server data and removes closeBtnMaterialUrl. It sets skipDuration to 0 and sets the IS_AGREE_XIEYI preference so the splash goes to the ad. It then waits for adLayout to be visible, checks that skipBtnTv is visible, clicks it and expects to reach home. The finally block puts the close URL back and sets skipDuration back to 3, so the shared server data stays as other tests expect.